The class holding app-wide state for the booking flow, such as the selected ticket items, the seat total, the current movie details and the seat booking, has the single-letter name Z. Nobody can tell from that name what it holds. Give it a name that says it is shared global state. Production code and tests should refer to it under that name, with unchanged behaviour.

Today every reader and writer of shared booking state goes through Z. TicketTypeAdapter resets Z.SELECTED_TICKET_ITEM to an empty array the size of getCount(), and its up and down handlers write the chosen item and Z.SUM_TICKETS. SelectSeatTypeActivity stores its extras in Z.MOVIEDETAIL_RESERVE_BUY and zeroes SUM_TICKETS on back. The tests read or set these fields directly. The name is the only problem, since it says nothing about the class. I'll rename the class to Global rather than move its fields into the classes that use them. Fields like SEAT_BOOKING and SEAT_TICKET_DATA cross several activities and Utils, so moving them would change behaviour, which this task should not do.

Every import and qualified use must switch over, in the adapter, the activities, Utils and all the Robolectric tests, including this adapter test. Comments that mention Z.MOVIEDETAIL_RESERVE_BUY should change too. There is nothing new to test. The existing tests, such as the "1|2" quantities and the seat-total string here, only need the new name and should still pass unchanged, which shows behaviour is untouched.